In Battle.DisplayAttack, the local variable holding the character set is called enemyCharacters. It is actually the battle state's full character set, looked up for both c1 and c2, so the name misleads readers about which characters it contains. Rename it so it says what it holds, with no change in behaviour.

DisplayAttack gets the CharacterSet from mBattleNode.GetBattleState().GetCharacters() and stores it in a local named enemyCharacters. It then calls FindCharacter on it for c1ID and, separately, for c2ID, each guarded by a check against Integer.MIN_VALUE. The comment nearby already says the lookup goes through the state's full character set. The "enemy" prefix is therefore wrong and could lead someone to assume friendly characters aren't found there. I'll call it characters.

This is a pure rename: both FindCharacter calls and the declaration change together, and the null checks and their messages stay the same. I'm doing similar naming cleanups in other classes, such as a BattleNode parameter that was called pBattleState. Behaviour doesn't change, so no new test is needed. The existing paths should still resolve c1 and c2 and print "unknown character" when a lookup returns null.